In the chat list, a call-record message plays its recording when tapped. The view holder is reused as the list scrolls, and when that happens the player keeps the recording from the earlier message. Tapping the rebound row then plays or pauses the wrong call's audio. Also, if preparing the recording fails, a broken player is left behind, so later taps on that row never retry. Each row should only ever play its own recording, and a failed load should be retried on the next tap.

Today `bindContentView` reads `call_length` and sets the title, and the click handler creates `mediaPlayer` lazily when it is null. It loads the recording, then toggles between pause and start on later taps. Nothing ties the player to the message it was built for. When the adapter rebinds this holder to a different `IMMessage`, the existing `mediaPlayer` survives, and the next tap resumes or pauses the old recording. In the `IOException` branch the freshly created player is kept, so `mediaPlayer` is non-null but was never prepared. The next tap goes to the `isPlaying`/pause/start branch instead of loading again.

I'll keep a `playerMessage` field, set when the player is created. On bind, if a player exists and `message.isTheSame(playerMessage)` is false, I call the existing `stop()`. I'm relying on `stop()` releasing the player and nulling `mediaPlayer`, which I still need to confirm, or the next tap will reuse it. Comparing with `isTheSame` instead of by reference means a rebind of the same message, such as a refresh, keeps playback going. The alternative of always stopping on bind would cut the audio on every notifyItemChanged. On `IOException` I release and null the player so the next tap starts fresh. A test should bind message A, start playback, rebind to B, and check that the player is gone. It should also check that rebinding to A keeps playing, and that a failed `setDataSource` leaves `mediaPlayer` null.